The product list item binding in ProductAdapter casts the linearLayout lookup to LinearLayout even though that view is only checked for presence. This needless cast and its import make the binding code noisier. It should read as a plain presence check, with missing-view reporting unchanged.

Right now the binding walks the required views in order, setting missingId before each ViewFinder.findChildViewById lookup. For R.id.linearLayout, the result is cast to LinearLayout and only compared to null; it is never stored or used. That cast is the only reason android.widget.LinearLayout is imported. I'm dropping both the cast and the import. The same cleanup is going into SubscriptionActivity, where presence-only lookups of clInfo, icChanges and icCoins lose their casts. I'm keeping the typed lookups for views that are actually used, such as imgSelect and tvBadge. One edge case: the cast could throw if a view with that id were not a LinearLayout. Without it, any view type satisfies the check. I think that is acceptable for a pure presence check, but the layout still needs a look.

The control flow and the missingId assignments stay the same, so a missing linearLayout is still reported under R.id.linearLayout. A test should check two things. A layout without linearLayout still fails with that id, and a complete layout still binds as before.